When a user starts a payment, the app keeps no record of which order it was: the pay way, the order id and the plan are all lost. The latest started order should be kept in local storage next to the cached user and VIP info, so that it can be looked up again afterwards.

LocationCache is a thin layer over MMKV.defaultMMKV(). It stores the user info and the VIP info under their own keys, and getVipInfo reads VipInfo back as a Parcelable. Nothing stores the order a user has just started. I'll add a key, KEY_REPORT_ORDER, and a reportOrder(info: ReportOrderInfo) that overwrites the stored value each time, so only the most recent order is kept. I'm encoding it as a Gson JSON string instead of a Parcelable like the other entries. That way ReportOrderInfo probably doesn't need to implement Parcelable, and the stored value stays readable as plain text.

The import for ReportOrderInfo has to resolve in the data package, and Gson has to be on the classpath; the test helpers already use it. Right now there's only a writer, so whoever reads the value will need to decode it with Gson. A test should start an order and then check that the JSON stored under the key matches the pay way, the order id and the plan.